The login password is stored and passed around under the name "nickname". The login screen puts the password field into ChatConfig through setNickname. ChatConnection's constructor and connect() take it as a nickName parameter, even though it is hashed and sent as the password. This misleads anyone reading or changing the login flow. It also suggests a display-name feature that does not exist. The value should be called what it is, a password, all the way from the login screen to the connection code. Login behaviour must stay exactly the same.

Today the login activity calls ChatConfig.setNickname with the password field's text. ChathuStartActivity then builds ChatConnection with ChatConfig.chatName and ChatConfig.nickname, and startLogin forwards the stored nickname into connect(). Inside connect() the value is passed to CommonUtils.md5 and sent as the password form field. Its blankness decides two things. First, it chooses between the username/password post body and the guest-style "username=...&sex=0&age=20" body. Second, after "TCP OK" it chooses which branch runs. So the value is a password in every sense except its name.

I will rename it rather than add a separate password field next to nickname. A second field would leave a dead or misleading nickname around, and the code has no real nickname use in these paths. The rename covers several places: the static field and its setter in ChatConfig, the constructor parameter and its assignment, the startLogin call, the connect() parameter, and every use inside connect(). Those uses are the md5 call, the empty-check that picks the post data, and the empty-check after TCP OK. Both construction sites in ChathuStartActivity and the setter call in the login activity have to move too. Anything else that reads ChatConfig.nickname or calls setNickname still needs a look, because it will no longer compile.

The empty-string path matters. An empty password still has to send the guest-style body and take the same branch after TCP OK as before. The trim() checks must keep exactly their current meaning. A test should confirm two cases. With an empty password, the posted data is the sex/age form. With a non-empty one, the body carries the md5 of that password. It should also confirm that the value set on the login screen reaches connect() unchanged.